The home-screen widget code for the round record button, the BeldaLio buttons and the heatmap cells builds its rounded corners, click handling and action parameters through helpers whose names, such as `z0_2.b`, `o_2.b`, `a7.b_2.b` and `e_2.a`, say nothing about what they do. The code is hard to read and review, and it is hard to be sure a click really carries the event id to `RecordEventAction`. I want these places to use Glance's public, named API for corner radius, clickable, run-callback actions and action parameters. Rendering and recording behaviour must not change, and tests should build actions the same way.

In the circle record button, `WidgetThemeManager.ThemeColors.parseHexColor(eventColor)` resolves the colour. The action parameters come from `e_2.a(RecordEventAction.Companion.eventIdKey().b(eventId))`. The Box modifier is a nested chain: a size of `size2`, a background at 0.8 alpha, then `z0_2.b` with half of `size2`, then `a7.b_2.b` wrapping `o_2.b(RecordEventAction.class, action)`. From how they are used, these are probably cornerRadius, clickable, actionRunCallback, actionParametersOf and the key's `to` pairing. Nothing is broken in behaviour. The problem is that none of this can be read.

I will map each call to its Glance equivalent. Parameters come from `ActionParametersKt.actionParametersOf` with `eventIdKey().to(eventId)`, and the local type becomes `ActionParameters`. Rounding uses `CornerRadiusKt.cornerRadius`. The click uses `ActionKt.clickable` with `RunCallbackActionKt.actionRunCallback(RecordEventAction.class, ...)`. Argument order and values stay exactly as they are, so the radius is still half of `size2`, which keeps the button circular. `z6.c_2.b` for the background and the `n0_2.a` base modifier are equally unclear. I leave them alone for now because this pass only covers the corner and action helpers, and widening it makes equivalence harder to check. The `final String str2` copy and the content lambda are not part of this and stay as they are.

The same helpers appear elsewhere, so the swap has to be made everywhere together, or the old imports linger. In the BeldaLio components, the event button is clickable only when `eventOption` is non-null, using a `Pair[]` of params. Its background box and cell box are rounded with `z0_2.b`. In the heatmap component, three cell boxes use it: the outer today box, the inner stroked box with `corner - stroke`, and the plain cell. The test for an empty event id builds its action with the old names too. I should check the rest of the project for remaining uses.

Since this should be a pure rename, the tests should pin behaviour, not structure. Performing an `actionRunCallback` for `RecordEventAction` with an empty id must leave `pendingRecords` unset and start no activity. A click on a real button should still record under the event id key. I'd also like a check that the circle and heatmap cells still render with their corner radii, though that is probably hard to assert through the rendered widget.